The booking confirmation screen always asks for store time slots for one fixed date, 30-01-2020, whatever date the calendar button shows. Customers therefore see times that may not apply to the day they are booking. When the slot list is delivered more than once, each delivery's times are appended to what the spinner already holds, so old and new times get mixed and repeated. The screen should load slots for the date on the calendar button. Each new result should replace the spinner's choices, so that the times offered always belong to the selected day.

Right now `onCreate` calls `confrimationViewModel.getStoreTime("30-01-2020")` as soon as the ViewModel is obtained. That happens before the toolbar, dialog and date button are even set up. A bit later the code formats today's `Date` with `df` and writes it into `btn_calandar`, but the request never uses that value. The `getSlotList()` observer then loops over the `bookingSlots` and appends each `getSlotTime()` to `slotList` without emptying it first. Any later emission, such as one from another date, stacks on top of the earlier times.

I want to move the `getStoreTime` call to just after `btn_calandar.setText(df.format(date))` and pass `btn_calandar.text.toString()`. That way the button text becomes the single source of truth for both the request and the order, which already sends whatever date the button shows. Computing the date a second time for the request would risk the two drifting apart. The pattern in `df` still needs a look, to confirm it produces the day-month-year form the old literal used. In the observer I want to call `slotList.clear()` before the loop. The adapter is already rebuilt inside the observer, so the spinner then shows only the latest day's times. I also want to move the existing comment so it describes replacement rather than appending.

The view models and `Pref` are probably moving from getter functions to Kotlin properties, since the other screens now read `is_loading`, `responseCode`, `responseMsg` and `is_login` as properties. So this file has to switch to `is_loading`, `slotList`, `responseCode`, `slot.slotTime` and `pref.is_login` in the same way, or it will not compile. If the date picker elsewhere in this activity updates `btn_calandar`, it should probably also call `getStoreTime` with the new text, and clearing the list is what keeps that path correct.

A test should check that opening the screen requests slots for the date displayed on `btn_calandar`, not a fixed date. It should also check that two successive slot emissions leave the spinner holding only the second set, with no duplicates, and that a null emission leaves the list untouched.